The adapter field in the collected-licenses activity is named `adapter3`, which says nothing about its role and makes the code hard to follow. It should get a descriptive name, so readers can tell at a glance what it holds, with no change in behaviour.

Right now the activity keeps its `CollectLicenseAdapter` in a field called `adapter3`. `createAdapter` builds it lazily, passing a callback that opens the license detail. On first creation it also adds a `ListItemDecoration(2)` to the recycler view, and on every call it returns the same instance. The name looks like a leftover numbered variable and gives no hint of what the field is, so I'm renaming it to `collectAdapter` to match the adapter class and the activity's purpose.

This is a pure rename. The null check stays the same, so the adapter and its decoration are still created only once. Because the field is private, nothing outside this class can refer to it, though I'll still search the class for any other uses of `adapter3` so the rename is complete. No test is needed beyond making sure it compiles and that the list still shows and opens items as it did before.